The purchase form's text-field validation calls opaque helpers such as H6.h_2.h0 and H6.o_2.Y, so the blank-name and numeric-field error flags are hard to read or trust. The goal is for these checks to use the standard Kotlin string functions, keeping the same behaviour and matching the other screens.

Today PurchaseContentLambda computes two error flags for its text fields. isError comes from H6.h_2.h0 on the first input's value, which is a blank check. numberError is true when H6.o_2.Y, applied to the trimmed text from H6.h_2.o0, returns null, which amounts to an integer parse. Other screens use the same helpers, for example ProjectScreenUi, ScreenAction and KeyboardContent with h0. Those screens are moving to kotlin.text.StringsKt.isBlank, trim and toIntOrNull. I'm making the same swap here so each flag is clearly a blank check or an int parse of the trimmed text.

Behaviour has to stay identical. A whitespace-only name should still be flagged as an error. " 12 " should parse after trimming, and an empty, non-numeric or out-of-range number should still mark the second field. Tests should pin these cases and the resulting values of isError and numberError. Other files still calling the H6 helpers probably need the same swap, which needs a check.